When a shared quick command arrives through a deep link, the launcher reads the command list through an accessor with an unclear name, getCommandList2. The edit screen should be opened from the data object's regular command list, so that the shared commands are logged and passed on under the name the data class is meant to expose.

The launcher builds a QuickCommandDeviceTypeData from the parsed share data. It logs the title and the size of the command list, then starts QuickCommandEditActivity with the "extra_launch_from_share_via" flag, the device type name and an ArrayList of commands under "extra_data_quick_commands". Both the log line and the extra read getCommandList2(), an accessor whose name is unclear. Some other files in the same effort are moving to plain, descriptive names. Here that means calling getCommandList() instead.

I keep the copy into a new ArrayList, because putStringArrayListExtra needs an ArrayList and the getter probably returns a plain List. I still need to check that getCommandList() exists on the data class, returns strings, and never returns null, since .size() is called on it directly. I also need to find any other caller of getCommandList2. A test should check that the extra carries the same commands in the same order as the shared data.